Activities pass layout IDs to setContentView through the hand-kept LayoutRes constants class in com.calbevel.widget rather than the standard generated R class. Any drift between that class and the real resources breaks layout lookup. Layouts should be referenced the usual Android way everywhere.

Right now TweetInfoActivity's onCreate, like the other activities that use activity_load_list, calls setContentView(LayoutRes.activity_load_list). It then finds load_list_title through ViewIdConstants and hides it. LayoutRes is a separate constants holder whose values have to line up with the generated resource IDs. It adds a layer of indirection and is probably the odd one out compared with R.layout. I want every layout reference to go through com.calbevel.widget.R.layout, so the IDs come straight from the resource compiler.

I am doing this only for layouts. ViewIdConstants, StringResourceIds, DrawableIds and AnimResources stay as they are for now, so that this stays a mechanical swap of the import plus the setContentView argument. The same swap is needed across LoadListActivity, ChatActivity, MessageListActivity, TaskActivity, BPActivity, InvitationActivity and the other activities that use LayoutRes. I still need to check that no remaining code references LayoutRes before deciding whether to delete it. A build and a smoke launch of each activity should confirm that the right layout inflates and that load_list_title is still found.